The offer page now builds its layout in a coroutine, so its views exist only after the main looper has run at least once. The offer page tests still look views up immediately after the activity is set up, and `findViewById` returns nothing at that point. They crash with null-pointer errors instead of waiting for the page to be ready. The purchase flow test in the in-app purchase suite has the same problem. The tests should wait until the page's views exist and then make the same assertions as before, so they keep guarding the offer screens' behaviour.

Today the private helpers in `OfferPagesTest` assume every view is already there. `text` calls `findViewById<TextView>(id).text.toString()` and returns a non-null `String`. `button` returns `Button`. Two tests call `waitFor { page.button(...).isEnabled }` after `setup()`. Once the layout is set inside a coroutine, `findViewById` returns null at that moment. The predicate then throws on its first evaluation instead of returning false and letting `waitFor` poll again. `buttonStatesFollowPurchaseStatusLoadingAndFirstLaunch` is worse: it stores `purchase` before waiting, so the non-null `button` lookup throws before the wait even starts.

I want the wait predicates to treat a missing view as "not yet". So I'll make `text` return `String?` with safe calls. I'll also add a small predicate that reads a view's `isEnabled` through a null-safe lookup and is true only when the view exists and is enabled. Every `waitFor` on the purchase button then uses that predicate. One alternative is to call `idle()` once after setup and leave the helpers alone. But I can't be sure a single idle is enough for the coroutine to finish, and a polling predicate holds up however the work is scheduled. I'll add a short comment on the helpers saying the layout arrives only after a first idle, so the nullable types don't look arbitrary.

Some places need a second look. In the one-time offer test, the subtitle regex check now runs on a nullable string. It already sits after a `waitFor` on the amount text, so the layout exists by then and a `!!` is fine there. In the buttonStates test I'll move the `purchase` capture after the wait. In the billing-error test the old wait was only `skuDetails.value is Result.Error`. That can come true before the layout is set, and then `assertEquals("", page.text(...))` would compare against null. So that wait also requires the purchase button's text to be non-null before `idle()` and the assertions. `button` and `view` can stay non-null, because after these waits they are only used once the layout exists.

Other places have the same pattern. `InAppPurchaseManagerTest` captures the purchase button and then waits on `isEnabled`. It needs the same change: wait on a null-safe lookup, then look the button up again to click it. Other suites that drive `OfferPageActivity` probably need the same check. Since the page now loads through coroutines that read shared state, tests may also depend on SDK state reset between runs. That reset belongs in the test application class, not here.

The tests should pin the same behaviour as before: the trial description and button label, the struck-through full price, the countdown subtitle format, the button states per purchase status, and the empty description with a disabled button when billing fails. Only the timing of the waits should change. A missing view should make a wait keep polling, never throw.